The notifications test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection right inside the test body. Other tests will need the same trigger, and copying this reflection around is fragile. I want one shared helper that every test can call.

Today NotificacionesTest gets at SwipeRefreshLayout's private mListener field through reflection, marks it accessible, calls setRefreshing(true) on the widget and then invokes onRefresh() directly. It has to do this because the widget's spinner animation does not run under Robolectric, so a real pull never reaches the listener. The logic is sound. The trouble is that it lives inline in one test, so any other screen with a swipe refresh would have to copy it, and a rename of that private field would then break every copy.

I plan to move the four steps into a static method on the existing Servidor test utility, which already holds helpers like esperar. Its javadoc will say it reproduces what the widget does at the end of a pull. The order matters and must stay as it is: setRefreshing(true) goes before onRefresh(), so the test's check that assertFalse(swipe.isRefreshing()) holds after the adapter fills still proves the code under test clears the spinner. NotificacionesTest will then drop its java.lang.reflect.Field import. Servidor gains that import along with the SwipeRefreshLayout import, and the test keeps its existing assertions.